When an acquisition packet carries no temperature readings, because the divisor is zero, only well 0 falls back to the setpoint. Every other well reports infinity or NaN for both temperatures. Any well with no readings should report the setpoint, so that downstream data stays finite and consistent.

In both places where SpectralAcquisitionPacket works out tA and tB, it divides i__TACount and i__TBCount by i__TDivisor and then by 100000. A zero divisor turns each result into infinity or NaN. The fallback that swaps in r.setpoint and logs a warning is guarded by i__TDivisor == 0 && r.wellID == 0, so only well 0 is rescued and other wells keep the non-finite values. The fix is to drop the well check in both spots so the divisor alone decides. Moving the check ahead of the division would also work, but keeping the current order changes as little as possible. With the guard widened, the warning now fires once per affected well, which is probably fine. The comment above the first check needs rewording to match.

A test should unmarshal a packet whose divisor is 0 and whose well ID is non-zero, here well 1, with a setpoint of 60 °C. It should assert that tempA and tempB both come out as 60.0.